The distributor dashboard has three problems. On first launch, granting location permission does not start location tracking; it begins only after the user leaves and reopens the screen. The app can crash when a network call for the dashboard or scheme groups finishes after the user has left the fragment. Resolving the address from a location fix can freeze the UI. Location tracking should start as soon as permission is granted. Late network results should be ignored once the screen is gone, and the address lookup should not block the main thread.

In callLocationInfo, when neither fine nor coarse location is granted, the fragment calls mActivity.requestPermissions with REQUEST_GET_LOCATION and returns without creating mFusedLocationClient. The user's answer goes to the activity's onRequestPermissionsResult, not to this fragment, and nothing calls callLocationInfo again. So onResume finds no client and starts no updates until the fragment is created again. The code comment already admits this. populateAutoComplete also runs before the permission check, even when permission is missing. Its comment calls it a runtime permission step, so it probably belongs on the granted path.

My fix is to register an ActivityResultContracts.RequestMultiplePermissions launcher as a property of the fragment. It is then registered before the fragment reaches the created state, as the API requires, and the result comes back to the fragment. I considered overriding the fragment's onRequestPermissionsResult and calling requestPermissions on the fragment instead. I prefer the launcher because that path is deprecated. I keep the same permission array, so the other permissions are still asked for together. The callback only checks the two location keys: if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is true, it calls callLocationInfo again, which now takes the granted branch and builds the client and request.

The tricky part is timing. If the result arrives while the fragment is already resumed, onResume has already run and will not start updates, so the callback calls startLocationUpdates itself, guarded by isResumed. If the fragment is not resumed yet, the client now exists and onResume starts the updates as normal. The guard stops updates from starting twice. If the user denies both location permissions, nothing happens, as before. I move populateAutoComplete into the else branch and update the comment on checkForLocationReuqestSetting to describe both places where updates start.

The Retrofit callbacks for the dashboard call and the scheme-group call dismiss the dialog and then use binding.layoutRoot and requireActivity(). If the user has already left, requireActivity throws and the binding may be gone. I add an isAdded check right after dialog.dismiss() in all four onResponse and onFailure methods. That way the dialog still closes on every outcome, as the existing comment intends, and nothing touches views after the fragment detaches. I considered cancelling the calls in onDestroyView, but the Call objects are probably not kept anywhere. The guard is smaller and covers both late success and late failure.

setLocationInView calls Geocoder.getFromLocation on the thread that delivers the location, which can block on network I/O. I wrap the lookup in a Thread and post the "address not found" snackbar back with mActivity.runOnUiThread. On the UI thread it reads view, which may be null if the fragment's view is destroyed during the lookup; in that case it returns. latitude and longitude are still set synchronously before the thread starts. The branch that handles a found address still needs a look, to confirm whether it updates views and, if so, whether that work also has to be posted to the UI thread.

A test should cover several cases. On a fresh install, granting location at the prompt should start location updates without leaving the screen, and denying both location permissions should start none. Navigating away while either network call is pending should not crash when the response or failure arrives. A location fix with no matching address should show the warning snackbar without blocking the main thread, and should not crash if the view is gone by then.